The file module uses bare numbers for media types and storage categories, such as the 1 meaning image in the file list adapter. These magic numbers are easy to mix up: audio and video are already crossed between media type and slot index. Use named values instead so readers and future edits can't misread them.

In FileRecyclerViewAdapter.convert, the image check is `item.getMediaType()==1`. That 1 is MediaStore's image media type, and nothing in the code says so. The same literal appears in BigFileAdapter and in FileInfo.getPlaceholderRes. FileManageViewModel also matches 1, 3, 2 and 6 and maps them to slots 1 to 4 through a "crossed over" comment. The risk is plain: someone reading 2 here might take it for video, because slot 2 is video elsewhere.

The value getMediaType returns is probably taken straight from MediaStore's media_type column, so the honest name is the platform's own constant, FileColumns.MEDIA_TYPE_IMAGE. A local constant would just restate it. Behaviour must not change, because the platform constant equals 1. Slot indices are a separate concept. They belong to FileManager's type constants, not to MediaStore, and the other files get those in the same pass. A check worth keeping is that image items still load a Glide thumbnail and everything else gets its placeholder icon.